The punch-clock pager fragment's binding class gives no typed access to the Wi-Fi image view or the button text view in its layout. Screen code therefore cannot reach those views through the binding. The binding should expose both views, so the fragment can show the Wi-Fi state and handle the button directly.

Right now PunchClockPagerFragmentBinding declares final fields for the views it knows about, ending with viewLine. The constructor takes those views in a fixed order, ending with tvWifiTxt and viewLine, and assigns each one. There is no field for the Wi-Fi icon or the button, so the fragment has nothing to call. I'll add @NonNull final fields ivWifiImg (an ImageView) and tvBtn (a TextView). I'll append both to the end of the constructor's parameter list and assign them after viewLine. Appending keeps every existing argument in its current position. This matters because the class comment warns that most arguments are TextViews, so a swapped argument would still compile.

The concrete Impl subclass probably also needs updating. It has to register the layout ids for these two views in its id-to-slot table and grow the array size it passes to mapBindings. Then it must pass the two views, in this order, to the super constructor. That is the pattern the edit-business Impl uses. A test should inflate the layout and assert that ivWifiImg and tvBtn are non-null and are the views with the expected ids, and that viewLine and tvWifiTxt still resolve correctly.